The landmark list item binding does not match the conventions used by the other data-binding classes. It stores the landmark in a field named differently from the rest of the generated bindings, and it pushes text and rating through unclear helper calls (y0.d_2.b, y0.c_2.a). I want it brought in line with the standard data-binding adapters and field naming, so the item renders its name, distance, description, rating and image the same way as the other screens.

Right now setLandmark writes to this.landmark, and executeBindings reads that field back before pulling out image, title, details, rating and ratingText. When the flags match mask 3, it sets the three TextViews through y0.d_2.b and the RatingBar through y0.c_2.a, and it loads the image with ViewBindingsKt.setImageFromName. The neighbouring bindings are moving to mLandmark-style fields (mValues, mEnabled, mLabel and others in the range slider binding). They are also moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. I'll follow the same pattern here instead of keeping the unclear y0 helpers, so every binding calls one well-known adapter.

The field has to be renamed both where setLandmark assigns it and where executeBindings reads it. The parent LandmarkBinding probably declares it, so that declaration needs checking as well. I'll keep the existing argument order, even though details goes to nameText, title to distanceText and ratingText to descriptionText, which looks crossed and still needs a look. The image call and the dirty-flag handling stay as they are. A test should bind a NearbyLandmark and check that each TextView and the RatingBar get the expected values.